When a signed-in user's device changes time zone, the app only clears the account cache. It never stores the new zone. Requests that carry the user's time zone keep reporting the old one, so the server keeps the old zone too. A zone change on the device should reach the server as the new zone.

Today MainActivityViewModel combines checkAuthStateUseCase.isSignedIn with solroroTimeZoneReceiver.flow. For a signed-in user it only calls accountRepository.clearCache(). The received zone goes to Timber and nothing else. The Accept-Timezone header probably reads PreferenceKeys.timeZone, so whatever gets sent afterwards still carries the stored zone, not the device's new one. The fix is to write timeZone.id into appPreferences under PreferenceKeys.timeZone before clearing the cache. Both steps go inside the same runCatching so a failed DataStore edit goes through handleError like the other failures. I have to import the edit extension for that. Writing to the shared preference seems better than threading the zone through the repository call, because the header's source of truth stays in one place.

The current test passes by accident. It only checks that user.timeZone ends up "Asia/Seoul", which is probably just the zone already stored. The test should set the default TimeZone to something different, such as Europe/Paris, then send ACTION_TIMEZONE_CHANGED and assert that the server received Europe/Paris. It must restore the original default in a finally block so later tests are not affected.